In the room search list, rows for rooms with no image id keep whatever picture the recycled row last showed, so a room can appear with another room's image. Rooms without an image should show the default user profile picture.

In onBindViewHolder, I set friend_name and only touch the image when room_image_id is non-null. In that case I build a rounded BitmapImageViewTarget and load into it with Glide, and nothing loads if that target comes back null. When the id is null, I leave holder.contactImage alone. Because RecyclerView reuses ViewHolders, a row that earlier showed a room image keeps that bitmap. A Glide request still in flight from the previous binding could also land later and overwrite the row.

I'm adding an else branch that first calls Glide.with(context).clear(holder.contactImage) to cancel any pending request for that view. It then sets R.drawable.default_user_profile. Setting the drawable without clearing would lose a race against a late load. The case where room_image_id is non-null but the rounded target is null probably has the same stale-image problem. I'm not addressing it here, and it still needs a look. A test should bind a row with an image, rebind it to a room with a null id, and assert that the default drawable shows and stays.